Rows for videos in a playlist's video list appear empty. The title, duration, view count and thumbnail never show up, so users can't tell the videos apart. Each video row should display its title, formatted duration, view count and thumbnail image.

In the bind code for a video row in NewPlaylistVideosAdapter, I already compute mDuration with ThemeUtils.formatDuration(getDuration(duration)) and a viewCount string ending in " views". After that I only attach a click listener. Nothing ever writes these values into the row's views, which is why the rows come up blank. The fix is to put them into the views right there. The title TextView gets videoModel.videoTitle, the duration and viewcount TextViews get the computed strings, and Glide loads videoModel.thumbnail into thumbnailimageView1 using the existing mRequestOption.

I look up the views with findViewById on the item view, because that block already runs in the item view's scope. I use the fully qualified videoplayer R ids, which are probably where these ids are declared. The header row and the possible ad row mean the video sits at a shifted position. A test should bind the last item and check that the title reads as given, that "PT4M13S" shows as "04:13", and that 12 views shows as "12 views".